The data-binding implementation classes refer to the binding component and the text-setting adapter through short, unclear names (`f_2` and `c_2.a`). Nobody reading them can tell what these types are, and they don't line up with the standard AndroidX data-binding API that the rest of the code expects. These classes should use the real AndroidX data-binding component type and the library's text-view adapter so they stay readable and are consistent across every binding class.

In this casino-provider item binding, both constructors take an `f_2` as the binding component and pass it on to `mapBindings` and the superclass. In `executeBindings`, when the `0x5L` dirty bits are set, it marks the container selected and sets the provider name through `c_2.a(this.providerTextView, ...)`. Judging by how they are used, `f_2` is probably the AndroidX `DataBindingComponent` and `c_2.a` is probably `TextViewBindingAdapter.setText`. I will point the imports and signatures at `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText` directly. I am not adding a local wrapper, because the library adapter is what the layout's `android:text` binding resolves to, and a wrapper would keep the indirection I am trying to remove.

The same substitution applies to the sibling binding classes: the combinations, taxes and header panels, the sport lobby navigation item, and the registration error notification. Only the types and the call change. The dirty-flag masks, the slot counts passed to `mapBindings`, and the `setSelected` call stay as they are. The non-obvious part is the callers: anything still constructing these classes with an `f_2`, and the base-class constructor, probably need a look so the signature matches. A compile check across all binding classes, plus a test that binding a view-data object with a provider name puts that text into `providerTextView` and leaves the selected state applied, would show that behaviour is unchanged.